On the fourth tab, tapping the reload icon does nothing useful. With a network connection it never fetches data, and without one the loading animation keeps spinning forever. A failed request also leaves the tab blank. Reload should fetch when online, and show the no-data state when offline or when the request fails.

The reload click handler in TabView4 shows operateExecuteIcon01 and hides reloader_icon, then calls getData() only when OtherToolsUtil.haveNetWork(mContext) is false. The condition is inverted. Online, nothing is requested. Offline, a request goes out that cannot succeed. In both cases nothing ever resets the view. Separately, the reqFail() callback only clears downloadFlg and never moves the UI to notHaveDate(), so a failed request leaves the spinner running.

I'll flip the condition, call getData() when online, and fall back to notHaveDate() otherwise. I'll also call notHaveDate() in reqFail(). One catch: haveNetWork leaves a wait dialog open. The inline spinner already shows loading, so I'll close that dialog with DialogUtil.getInstance().closeDialog() right before getData(). It's worth checking whether the offline branch also leaves the dialog up, and whether notHaveDate() restores reloader_icon. A test should check that a reload tap fetches when online, shows the empty state when offline, and that a failed request ends in the empty state with downloadFlg cleared.